Passenger location behaviour can't be tuned remotely today: the only switch is one that turns location on or off. We want remote config to decide three things: whether location is requested on a fixed short interval, whether the location component listens for updates itself, and which activities and fragments may still locate when the main page isn't on top. With everything off, behaviour must stay as it is now.

Right now this object answers only one question. It reads "kf_passenger_location_control" with a default of false and inverts it, so a missing toggle keeps location on. I am adding more readers in the same style. Two are plain booleans, "kf_passenger_location_interval" and "kf_passenger_location_listener", and both default to false, so anyone without the toggle keeps today's behaviour. The whitelists come from one toggle, "kf_passenger_location_white_list", under the string params "activity_white_list" and "fragment_white_list". Both read the same way, so one private helper does it. The values are simple names separated by commas. I trim each entry and drop the empty ones.

There is one edge case to get right. When the toggle is off the reader returns null, but when it is on with a missing or blank param it returns an empty list. Callers can then tell "no whitelist in force" apart from "whitelist allows nothing". A null experiment is treated as a blank value. Every reader is @JvmStatic because the Java location class probably calls them, and how it uses null and empty still needs a look. Tests should pin down four things: the toggle off gives null, "A, B,,C " gives [A, B, C], a blank param gives an empty list, and both booleans are false when the toggle is absent.